On the order list, a pull-to-refresh or pull-up for more that fails, for example when the server can't be reached, leaves the loading spinner running forever. The list looks stuck. Any answer, good or bad, should end the spinner. A page that failed to load should be requested again on the next pull-up rather than silently skipped.

In requestData, the NetListener's onControlResponseOk calls mListView.onRefreshComplete() only inside the branch where the response and its data are non-null. A network failure, or an OK response with no data, never reaches that call, so the PullToRefreshListView keeps refreshing. mPage has probably already been advanced before a load-more request. When that page fails, the next pull-up asks for the page after it, and the failed page is never shown. Moving onRefreshComplete out of the null check would not be enough, because a pure network error probably never calls onControlResponseOk at all. I'll override onFinally instead, which presumably runs after every outcome. It calls super, ends the refresh, and rolls mPage back by one when the page didn't load and mPage > 1.

To know whether the page loaded, I'll set a per-request mLoaded field only at the end of the success branch. Each call makes a fresh listener, so the flag can't leak between requests. The tab, list and mode updates stay inside the success branch, and the comment there is updated to match. The test should stop the server, trigger setRefreshing, expect the failure toast, and check that the list stops refreshing.